The all-wallpapers grid has two problems. When a wallpaper is appended with either `insertNewItem` overload, the adapter tells RecyclerView that far more rows were inserted than actually were. This can break animations or crash with an inconsistency error during paging. The preview screen opened from this grid also needs a second identifier besides `id`, and the adapter has no way to receive or forward it. Appending should report exactly the rows that were added. The tapped item's extra identifier should reach the preview. The premium-badge and view-lookup code should follow the same conventions as the other wallpaper adapters.

Both `insertNewItem` overloads append one `Wallpaper` at index `sizee`, the old list size. They then call `notifyItemRangeInserted(sizee, arrayList?.size?:0)`. The second argument is a count, not an end position, so the call claims that as many rows were inserted as the list now holds in total. After the first page that badly overstates the change, and RecyclerView can get out of step with the data. The fix is to pass the new size minus `sizee`, which is 1 after a single add. If `arrayList` is null, nothing is added, both sizes read as 0, and the count is 0, so that path stays harmless. The tag-adapter overload still pushes the updated list into `FeaturedMc` afterwards. Only the count changes there.

The preview launch puts `wallpapers`, `index`, `id`, `name` and `from` into the intent. I am adding a nullable `mId` constructor parameter next to `id` and passing it through as an `mId` extra. The receiving activity and every place that builds this adapter will need updating, because the constructor gains a required parameter. Those call sites need a look to decide what value each one passes. Where no second id applies, null is probably the right choice.

The premium badge logic stays as it is. Subscribers never see it. Otherwise it shows unless `is_premium` is exactly 0, so a null flag counts as premium. I am only switching the `visibleOrGone` calls to the receiver form, matching the Discover and Charging adapters. For the badge click, those adapters now use a small router object built with the adapter and an action index. I am doing the same with `AllWallpaperClickRouter(this, 0)`. The actual navigation lives in a `@JvmStatic` `openSubscription` function on the companion, which opens `SubscriptionActivity` from the adapter's activity. I could keep the inline lambda, but one shared pattern across the adapters is easier to follow. I still need to confirm that the router maps index 0 to `openSubscription`, and whether `activity` can be null at that point. The old lambda had no null guard here, unlike the sibling adapters.

In the `ViewHolder`, I am moving from `findViewById` to `requireViewById`. A missing id in `all_wallpaper_row` will then fail right away with a clear message, instead of showing up later as an odd null. `View.requireViewById` needs a reasonably recent platform level, so the project's minimum SDK needs checking. If it is too low, the `findViewById<T>(…)!!` form used in the Charging adapter is the fallback.

Tests should check three things. First, appending to a list of size n reports exactly one inserted item at position n, for both overloads. Second, a null list reports nothing. Third, the launched intent carries the `mId` value given to the constructor, and the badge click routes to the subscription screen. Badge visibility for subscribed users, `is_premium` 0, and null or non-zero flags should be pinned too, so the receiver-form refactor cannot shift behaviour.